The material pick-up screen misbehaves in a few edge cases. Deleting the last picked-up row leaves it on screen, because an empty reload keeps the old rows. A failed un-pick still says "删除成功" and reloads. Scanning a box when there is no inventory for the earliest-date (FIFO) check goes ahead without a date to compare against. Resuming the screen when NFC was off at startup tries to enable foreground dispatch anyway. Each case should behave sensibly, so the list shown matches the server and users see no false success messages.

Right now `GetPickUpListByTaskIDCallback` clears and refills the adapter only when the result has rows. An empty result skips both the clear and `notifyDataSetChanged`, so when the last row is deleted the stale row stays visible. I'll always clear the adapter, refill it only when there are rows, and always notify. That way an empty response correctly shows an empty list. `UnPickUpCallback` shows "删除成功" and reloads whatever the Boolean result is. I'll gate both on `entity.getResult()`, following the false-result guards being added to the split and storage-in callbacks. A false result then leaves the list untouched and shows no success tip.

In the box-scan callback, the only guard is the material-ID check against `WHDeliverTasksMaterialID`. If the FIFO inventory lookup returned nothing, `taskInfo` is null. The code that follows probably compares the box against it, so it has no earliest date to use. I'll add a second early return right after the material check that shows "库存为空". It comes before any request field is touched, matching the existing rejection. Placing it after the material check keeps "领取原料与送料任务不一致" as the message for the wrong material even when inventory is also empty.

In `onResume`, I'll also require `pendingIntent` to be non-null before calling `enableForegroundDispatch`. Per the comment, it stays null when NFC was off at start. How `onPause` handles the disable side still needs a look, so the enable and disable stay paired. Tests should cover these cases. Deleting the final row should end with an empty list. A false un-pick result should show no tip and send no reload. Scanning with a null `taskInfo` should show "库存为空" and leave the request unchanged. Resuming with a null `pendingIntent` should skip enabling dispatch.